The listing recommendations delegate factory still asks the injection scope for `SavedOffersRepository`. The saved-offer behaviour is now provided under a different binding, so this lookup no longer resolves to what the delegate needs. The factory has to request the current saved-offer abstraction so the delegate can still be built.

Right now `ListingRecommendationsFunctionalityDelegateImpl__Factory` fetches `SavedOffersRepository` from `targetScope` and hands it to the constructor as `savedOffersRepository`. Other factories are being moved in the same way, from `FeatureFlags` to `FeatureResolver` and from `PreferencesStorage` to `PreferencesRepository`. So the type that gets saved-offer behaviour injected is changing here too. The delegate's constructor probably takes `OfferSavingActions` now. The factory must request that type, because the scope looks up bindings by type, not by variable name. I keep the local name `savedOffersRepository` so the positional argument stays where the constructor expects it. Only the type changes. The argument order does not.

The comment nearby says `SCPendingApplicationListFunctionalityDelegateImpl` is requested as a concrete class, so an interface binding does not replace it. That lookup stays as it is. I still need to confirm that an `OfferSavingActions` binding exists in the relevant module and that the delegate's constructor and imports match. A test should build the delegate from a scope that binds `OfferSavingActions` and check that construction succeeds.